News entries ("mededelingen") in the tablet main screen vanish at the very start of their expiration day, because the date is read as that day's midnight. They should stay visible through the whole last day, and the same fix is needed across the other screens that filter on expiry dates.

In TabMain, each news entry's start and expiration strings are parsed with a day-only format. That gives midnight at the start of the day. The entry is kept only if expDate.after(currentTime) holds, or if the string is "0000-00-00". So by any time on the expiration day, current time is already past that midnight, and the entry drops out a full day early.

I'll push expDate forward one day with a Calendar right after parsing it, inside the same try block. That way the comparison ends at the following midnight. The condition stays as it is, and the "0000-00-00" escape still works because it checks the string. Adding a day with Calendar, and not 24 hours of milliseconds, probably handles daylight-saving days correctly.

The same change belongs in PhoneTabUwAfval, PhoneMededelingen, PhoneMain and TabUwGemeente, with Calendar imports added where they are missing. I'll also update the comment here.

If parsing fails, expDate may stay null, as it already can today. I'll leave that alone.

A test should pin down that an entry is visible at the end of its expiration day and hidden just after the next midnight.